The native ad in AdsManager is still styled through our in-house NativeAdStyle class, while the view it styles is Google's TemplateView from the native templates package. The styling should come from the template library's own style type, so the ad view and its styling come from one source. The ad should keep its dark blue (0xFF394F82) main background.

Right now onNativeAdLoaded builds a ColorDrawable of 0xFF394F82 and passes it to NativeAdStyle.Builder().withBackground(c). NativeAdStyle comes from lib.ui.nativead.template.style, but the view that receives the style is com.google.android.ads.nativetemplates.TemplateView. The need is to drop that wrapper and use the template library's own NativeTemplateStyle builder. Its equivalent of a whole-ad background is withMainBackgroundColor, which also takes a ColorDrawable, so the same drawable carries over unchanged. I would rather switch to the library type than keep mapping our class onto the template, because TemplateView.setStyles probably expects NativeTemplateStyle anyway.

The edits are swapping the import, replacing the builder type, and renaming the background call. Other users of NativeAdStyle and the custom lib module still need a look, and they may need to move or go away. Nothing else in the callback should change, including the existing comment about when the placeholder is replaced and the paid listener. A test, even just a manual run, should confirm the ad renders with the 0xFF394F82 background and still reports paid events.